The alerts screen calls its notification history body through `alertsui.AppSessionHolder.render`, a vague name in a package unrelated to the UI components. The screen should draw the same body from a properly named composable in the UI components package, so the history screen's entry point is easy to find.

Right now `AlertsScreenLambda` builds a remembered `onClose` callback. It then calls `AppSessionHolder.render(viewModel, onClose, composerImpl2, 0)` from `alertsui`. The composable behind it renders the alert notification history, but `render` says nothing about that. The composable is moving to `app.ui.components2.AppSessionHolder` as `NotificationHistoryContent`. Every caller has to follow, or it stops compiling. Leaving an alias under the old name would only keep the confusing entry point alive.

In this file the change is only the import and the one call site. The arguments and the changed mask of 0 stay the same. `AlertsBodyLambda` also replays the old call with `updateChangedFlags(1)`, so it needs the same rename, including its doc comment. I should search for any other references to `alertsui.AppSessionHolder`. A test should check that opening the alerts screen still shows the history and that the close callback still fires.